The exchange component API and the invite-assist component API still build on the older `ComponentApiSupport` base class. The other component APIs use `ComponentApiDelegate`. Having two bases means two ways of resolving a component's config, of counting exchanges, and of requiring a signed-in user.

I want both classes on `ComponentApiDelegate`, with unchanged behaviour:
- Listing, authorising and performing exchanges work as before.
- Per-user and global exchange limits are enforced against the same counters.
- Invite-assist config, invite codes and assists behave identically.

This keeps component APIs on a single foundation, so fixes to shared behaviour land in one place.

`ExchangeApiImpl` extends `ComponentApiSupport` and leans on four inherited helpers:
- `config(String)` turns an activity or virtual id directly into its JSON config.
- `count(...)` bumps exchange counters.
- `counted(...)` reads them back for limit checks.
- `signedInUserId()` guards `doExchange`.

`InviteAssistApiImpl` uses the same base for `config(String)` and `signedInUserId()`. `ComponentApiDelegate` already provides `projectId()` and `component(componentId)`, which looks the component up through `componentProjectService.findByComponentId(projectId(), componentId)` and checks for a null result. It has no login guard yet, and no counting helpers.

Moving both classes means every `config(id)` call becomes `config(component(id))`. The config is then derived from a resolved `ComponentProjectBo` rather than from a bare id. This probably means an unknown component id now fails at lookup instead of further down. I need to confirm that `component` throws a readable error when nothing is found, rather than returning null into `config`. For the exchange that covers `exchangeList`, `exchangeAuth` and `doExchange`. For invite-assist it covers `getComponentConfig`, `inviteCode` and `assist`.

For the login guard, I add a small `signedInUserId()` to `ComponentApiDelegate`. It returns `getUserId()` or throws `BizRuntimeException("请先登录")` when the user id is null. Putting it on the base, not in each implementation, keeps one message and one rule for every component API. `doExchange` and the invite paths keep calling it by the same name, so their call sites do not change.

For counting, I inject `CounterService` into `ExchangeApiImpl` and call it directly, rather than adding `count`/`counted` wrappers to the delegate. Exchange is the only caller I'm touching that needs counters, and the service already takes everything explicitly: project id, activity id, user id, counter type, date and amount.

A successful exchange increments two counters under `projectId()` and the virtual id:
- a global one, with user id `0L`;
- a per-user one, with the signed-in user id.

Both use `counterType(awardId)` and an amount of 1. The limit check reads with `counterService.getValue(projectId(), activityId, userId, counterType(sign), since, null)` and compares it to `limitSize` with `>=`. I must check that the old helpers used the same project scoping and the same key shape. Otherwise existing counts would be missed and users could exceed limits after the switch.

Some details stay exactly as they are:
- The `since` computation is untouched: `now` for interval type 1, start of week for 2, start of year for 14, and null for anything else. Null presumably means no lower bound.
- The end bound is passed as null.
- The increments each take a fresh `new Date()`.
- Both increments still happen before `awardAdapter.award(award)`.
- A `BizException` from that block is still rethrown as `BizRuntimeException`.

This should be a pure migration. I will look at whether other classes still extend `ComponentApiSupport` before deciding its fate.

Tests should pin down several things:
- `doExchange` without a signed-in user throws with "请先登录".
- A successful exchange raises the global (user `0L`) and per-user counters for the award's counter type by one each, under the current project.
- The limit check reports the limit reached once the per-user count equals `limitSize` within the interval window.
- An unknown activity or component id is rejected at lookup in both APIs.
- Invite-assist config output still drops `newOldUserLimit` and `inviteCodeValidity`.